The watch screen's PDF handling no longer builds against the current PDF download model and the shared utilities. The lecture's PDF list can no longer be turned into download records with the arguments it uses today. The download folder path is no longer readable the way this screen reads it.

Please bring the watch screen in line with the rest of the app, which has already been updated. Listing, downloading and deleting lecture PDFs must keep working, and must keep using the same uniqueID-based file path for each PDF.

When a lecture detail has a non-empty pdf_list, WatchScreenViewModel maps each entry to a NewPdfDownload. The index is stored as childPos so that deletePdf can find the PDF again. Each record also gets isFree = true, watchedOrNot from the entry's isWatched flag, and class_id straight from the lecture detail, which may be null. The code also reads Utils.pdfdownload as a field in two places. One is the delete dialog, which builds the file path. The other is the download routine, which checks for the folder and builds the target file path.

The model and Utils have both changed. NewPdfDownload no longer takes isFree or watchedOrNot as constructor arguments, and class_id now needs a non-null value. The download folder is now reached through Utils.getPdfdownload() rather than a field. LiveCourseViewModel and EbookContentFragment are moving to the same accessor, and CourseVideoPlayerViewModel is moving to property syntax on the model. So I match those call sites here: I drop the two removed arguments, pass class_id with a fallback of 0, and swap every folder read for the accessor. I stay with the accessor rather than adding a local path helper, so the path scheme stays identical to the one download() writes and the delete code removes.

With the two arguments gone, the record's free and watched state now comes from whatever the model sets by default. I still need to check what those defaults are and whether the screen relies on watchedOrNot. A lecture with no class_id now stores 0 instead of null. A test should pin down three things: childPos equals the list index, class_id becomes 0 when missing, and download and delete resolve the same uniqueID.pdf path.